The Recipe for Disaster bot no longer lines up with the shared members it depends on. The main script's status field, the stats counter and its reporting call, and the constant used as the price offset for missing bank items have all been renamed or moved elsewhere in the project, so this bot no longer builds against them. The bot must be brought back in step with them without changing its behaviour. The status text should still update at each stage, a completed subquest should still be counted and reported once, and missing items should still be queued with the same offset.

The bot's main loop writes a status string to a static field on SybeViaShamans at each stage. It does this when walking to a bank, when banking, heading to the start tile, talking to the NPC, walking to the end tile, handling the end-tile widget, finishing at the start tile, and interacting with the nearest tile object. When a run finishes and phase is below ints[3], it adds ints[3] to Stats.tally and calls Stats.submit with SybeViaShamans.statsContext. It then advances phase, resets tally to ints[4] and clears pathStarted. addMissingItems builds an IntTriple for ints[19] whose third argument comes from Ids.offsetA.

Those shared members have been renamed elsewhere in the project. The status field is now statusText. The stats counter is now Stats.pending, and reporting goes through Stats.report, which takes SybeViaShamans.discordId, probably because reports are now keyed by a user identifier. offsetA now lives on DialogConstants. The sibling tasks are moving the same way. ShamanAccountTask now writes statusText and calls ShamanTasks.getVarpValue2 and anyNotInBank. RecipeForDisasterTask now uses DialogConstants.offsetA for its own IntTriple entries. Until this file follows, it refers to names that no longer exist and the module does not build.

I could keep the old names alive as aliases or forwarding methods on SybeViaShamans, Stats and Ids. That would leave two names for one thing. It also risks a status write landing in a field the UI no longer reads, or a counter that report never sees. Pointing every call site at the single new name is cleaner, and it matches what the other tasks are doing. This file already calls ShamanTasks.getVarpValue2, so only the status, stats and offset references need to move.

The stats block needs the most care. The order has to stay the same: increment pending, report, bump phase, then reset pending to ints[4]. If the reset moves ahead of the report, every completion reports an empty count. The phase < ints[3] guard is what keeps this to one report per completion, and I am leaving it exactly as it is. I also need to check that discordId holds the same value statsContext did, or at least whatever report expects. That field's initialisation still needs a look. Every status assignment changes only the field it targets; the index into strings stays the same, so the displayed text does not change.

Beyond this file, I should search the project for any remaining references to the old status field, Stats.tally, Stats.submit, statsContext and Ids.offsetA. The branches of addMissingItems further down also need a look, in case they read another constant from Ids. The GUI or overlay that displays the status must read statusText, or the updates go nowhere visible. RecipeForDisasterTask's loop method has become getDelay, so the Task interface has probably changed, and this class's override needs checking against it too.

A test should first confirm the module compiles. At runtime, it should check that statusText takes the expected strings entry as the bot moves through banking, walking and NPC dialog. Finishing a run with phase below ints[3] should call report exactly once with discordId, with pending at ints[3] at call time and back to ints[4] afterwards. A second pass through the same block must not report again. Finally, when the bank lacks ints[19], addMissingItems should queue an entry whose third value equals DialogConstants.offsetA.